Selecting a map marker whose item has no network ID is a problem. The selection path passes that missing ID straight into the availability check, and the marker fails to get its selected styling, probably with a crash. Selecting such a marker should work and show the ordinary "available" selected icon instead of the "unavailable" one. This should hold for both visited and unvisited markers.

In the renderer's selection handling, each branch decides between the unavailable and available selected icons by calling isAvailableNetworkID with the item's getNetworkId(). The choice depends only on whether that call returns false. There are three such sites. One is in the first selection block for clusterItem, in its non-visited branch. The other two are in the later block for fonMarkerItem: one in the visited branch, which also sets the title and snippet with the last-visited date, and one in the non-visited branch. Items with no network ID are probably legitimate, and isAvailableNetworkID likely dereferences its argument or looks it up in a way that fails on null. That would be why selecting such a marker goes wrong.

I'll guard each call by checking that getNetworkId() is not null before calling isAvailableNetworkID. A null ID then falls through to the else branch and gets the available-selected icon. I prefer this over changing isAvailableNetworkID itself, because I haven't confirmed its other callers or what they expect for null. Keeping the fix local leaves its semantics alone. Non-null IDs behave exactly as before. I should check the first block's visited branch for the same unguarded call. A test should select visited and unvisited items with a null network ID and assert there is no exception and the available-selected icon is used. It should also check that non-null unavailable IDs still get the unavailable icons.